CacheFileLoader does not compile against the Glide library and AndroidX. Its imports point at short, package-less paths such as collection.ArrayMap and data.DataCallback, which do not resolve. The class needs to build and run inside the app's caching code.

Today CacheFileLoader imports ArrayMap, DataCallback, DataSource, Key, Transformation, LoadData and ModelLoader from bare packages like collection, data, load and model. Against the real libraries these resolve to androidx.collection.ArrayMap and the com.bumptech.glide.load types. DataCallback is a nested interface of DataFetcher, and LoadData is nested inside ModelLoader, so I import them as DataFetcher.DataCallback and ModelLoader.LoadData. model.ModelLoaderRegistry, provider.ResourceClassCache and util.MultiClassKey are local classes and keep their imports.

In the loop over modelLoaderClassList, the result of registry.c.getResourceClasses is stored in an ArrayList. That call's declared return type probably isn't ArrayList, and ResourceClassCache holds List<Class>, so I widen the local to List. Nothing else in the loop relies on ArrayList-only methods, though I still need to check that. There are no runtime edge cases here. The real test is that the project compiles and that a disk-cache load still reaches onDataReady through the Glide DataCallback.